Parameter null checks across the codebase call short, unclear helpers such as `Intrinsics.g`, `Intrinsics.h` and `w19.h`. Nobody can tell from the call what they do. Every such check should call the explicitly named Kotlin null-check, so the intent is clear and all call sites are consistent.

In `SuppressedExceptionStrategy.addSuppressed`, the `cause` and `exception` parameters are checked with `Intrinsics.g`. That name says nothing about its behaviour. Other classes use `Intrinsics.h`, `w19.g`, `w19.h` or `Checks.checkNotNullParameter` for what is probably the same parameter null check. That spread makes the code hard to read and is the real problem. I'm not wrapping these in a local helper class. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the name already describes. I'm also importing it explicitly, so `Intrinsics` resolves to the Kotlin class and not to anything in the package. The argument strings stay exactly as they are, including odd ones like "module" for `declarationNode`.

The API-19 branch in `addSuppressed` stays untouched. Whether the old helpers are still referenced anywhere needs a look before I remove them. A test should pass null for `cause` and for `exception` and expect the exception to name that parameter. It should also pass two non-null throwables and confirm the call completes.